The round-by-round matches screen misbehaves in three ways. When the current round is already the selected spinner entry, no matches appear, because nothing loads that round. Every round the user picks leaves its old live listener running, so updates pile up from rounds no longer on screen. When a match is deleted from the backend, the list often drops the wrong match or none at all, and it can stay in its day group. The screen should load the current round reliably, follow only the selected round, and remove exactly the deleted match.

Right now, when the current round is found, the spinner is moved to it only if `getSelectedItemPosition()` differs from `currentRound - 1`. If the spinner already sits there, no selection event fires, and the query for that round is never built. In the selection handler, every pick builds a new `mQuery` for that round and calls `addSnapshotListener(MatchesFragment.this)` without keeping the result. So earlier listeners live on, and `onEvent` has to drop changes whose round isn't `currentRound`. Removals take `change.getOldIndex()` as an index into `mMatches`, pull that entry out, then look up its day list and call `remove(match)` on it once a key matches.

The removal bug comes from mixing two index spaces. `getOldIndex()` is a position in the query's earlier result set. `mMatches` holds whatever this fragment has gathered, possibly from several stacked listeners and after round filtering. The size guard only keeps the call in bounds. It does not make the index point at the removed document. Then `remove(match)` on the day list matches by object equality rather than by key, so even when the keys agree it probably removes nothing unless `Match` overrides equals.

My fix is to keep the `ListenerRegistration` from each `addSnapshotListener` call in a field and remove the previous one before attaching the next. Then only the selected round is watched. I could keep relying on the round filter, but that only hides the growth in listeners and network traffic. For the spinner, when it is already on the right round, I call its `OnItemSelectedListener` myself with position `currentRound - 1`, so the same code path builds the query. The alternative is copying the query setup into the round lookup, which would duplicate logic. For removal, I read the match from `change.getDocument()`, because the removed document still carries its data, and I delete it from its day list by index once the keys match.

A few edge cases. The manual call passes a null view, so the handler must not touch that argument, which I should confirm. It also assumes a listener is already set on the spinner when the round lookup completes, which I need to check in the setup order. Removal no longer touches `mMatches`, so I need to look at where `mMatches` is still read and decide whether it needs its own key-based removal. I'll keep the round filter in `onEvent` as a cheap guard. The team matches and live match screens use the same oldIndex pattern, so they get the same document-based removal and `removeAt(i)`. The team screen also keeps its registrations in a list, clearing them when the competition changes, because it listens to home and away queries.

Tests should check the following. Switching rounds several times leaves exactly one active registration. After switching, changes from the old round no longer arrive. Opening the screen with the spinner already on the current round still loads that round's matches. Deleting one document removes exactly that match from its day group, including when other rounds were viewed before.